The star catalog factory methods, GammaLupiCatalog.createGammaLupi among them, carry comments that only repeat what the code plainly does. Examples are that a new Star is built per call and that precess runs last. They add noise without explaining anything. Remove these redundant comments across the catalog classes so the code reads cleanly. Behaviour must stay exactly the same.

Right now createGammaLupi builds a new Star, fills in its fields, ends with the Lupus drawable id in index, and returns the result of AstroMath.precess on it. The two comments in the method say exactly that: one notes a separate Star is made on each call, the other notes precess comes after the assignments and its result is returned. Neither explains a non-obvious choice, and the same boilerplate is repeated across the Gamma, Beta and other star classes. That repetition is the reason to remove them as one sweep rather than rewording each.

I'll delete only the comments and leave every statement as it is, including the intermediate gamma_lupi variable. Comments that carry real information stay, such as Hadar sharing the Centaurus id and Sagitta's index coming from the constellation class. Behaviour doesn't change, so no new test is needed. A build is enough, and existing tests should still pass.